The observer that reacts to the languages list on the create-CV screen is built on an interface and helpers with unclear names, such as a single-letter callback and setter, so it does not read or behave like a normal LiveData observer. Its neighbouring observers have the same problem. It should be a standard androidx lifecycle observer that the fragment can register in the usual way. Its behaviour must stay the same: a non-empty list fills the view model's items and the shared theme list and reports TRUE, and an empty list reports FALSE.

Right now LanguagesListObserver declares a type parameter T that it never uses. It implements k.q.r_2 through a method named a. It fills the view model's languageItems by calling k.y.f.A with the list and the arguments null, null, 6, null, which probably replaces the contents, as the class comment says it "fills" them. It sets sectionAddedState with i(), and it reaches the registry through TemplateRegistry.companion and reads MainFragment.STATIC_FLAG. None of that says what it does. I want the class to implement androidx.lifecycle.Observer with onChanged, so MainFragment can hand it straight to LiveData.observe. Observer callbacks run on the main thread, so setValue fits better than postValue.

I keep the behaviour exactly as it is. On a non-empty list, the items are set first, then the flag goes TRUE, and only after that is TemplateRegistry.themes cleared and refilled in place. That keeps the same list instance, so anyone who already holds it sees the new entries. On an empty list, the flag goes FALSE and both lists stay untouched. I drop the type parameter and keep the cast from Object, because the observer stays raw.

This has to land together with other work. The ItemsListObserver, ProgressListObserver and CoursesListObserver siblings get the same conversion. The view model field becomes sectionItems with a set(list) method, the registry companion becomes TemplateRegistry.Companion, and the fragment constant becomes defaultIndex. I still need to check the view model and MainFragment to confirm those members exist. A test should confirm three things: a non-empty list leaves sectionItems and themes equal to it and the state TRUE, an empty list gives FALSE with themes unchanged, and themes keeps the same instance.